AudioItemPlayer leaks resources. The MediaPlayer it creates only to read a clip's duration is never freed. Starting progress updates again leaves the earlier timer thread running. Over many items or repeated plays, this wastes memory and threads and can cause stray progress callbacks.

The duration lookup creates a MediaPlayer, prepares it, and reads getDuration() divided by 1000. The IOException path only prints the stack trace, and nothing ever releases the player, so every lookup holds onto a native player. A finally block that calls mp.release() covers both the success path and the exception path. The returned duration is unchanged. I should check that mp cannot be null at that point, which it probably cannot, since it is created before the try.

startProgressTimer assigns a new Timer to progressTimer each time without cancelling the old one, so earlier timers keep firing. I will cancel any existing progressTimer first. There is a subtler bug: the task's else branch cancels the progressTimer field, which may by then point to a newer timer. That would stop the wrong timer. Capturing the timer in a final local and cancelling that one ties each task to its own timer. A test should check that calling start twice leaves a single active timer, and that a finished old task does not stop the new one.